The "all draft types" sentinel -1000 is written as a bare number in several places: the fragment that sets the default draft filter, and the view-model methods that test for it. Give it a single named meaning so these call sites cannot drift apart.

Today ResourceDeptListFragment passes a literal -1000 to viewModel.setDraftType when no saved radio item exists. ResourceListViewModel's setDraftType and loadListDataByDraftType both compare against the same literal to clear mFilterDraftType to null. The only link between these places is a comment saying -1000 means "no filter", and isHistoryHttp reportedly treats radio id "-1000" the same way. If someone changes one occurrence, the filter silently stops clearing.

I'll reference a shared constant, DraftType.ALL, from the draft entity package in the fragment and in both view-model checks. The value and behaviour must stay identical, so ALL has to equal -1000. The string "-1000" used by isHistoryHttp still needs a look, since it is compared as a string rather than an int. Other callers passing -1000 should probably be found and switched too. A test should confirm that setDraftType(DraftType.ALL) leaves mFilterDraftType null, and that any other type becomes its string form.